In the message list, every footer pull bumps the page counter even when the requested page returns no messages. Later pulls then ask for ever-higher pages, and a page that arrives later is skipped. The counter should only move forward once a page actually loads.

Right now the footer refresh runnable in MessageActivity does page++ before calling loadMessages(false, page). MessageNextPageTask does the same with ++activity.page. So page is really "last requested", as its comment says. If the end of the list returns nothing, or a request fails, page still advances. Each further pull then moves past pages that never loaded. I would rather pass page + 1 and leave the field alone at the call sites. Undoing the increment after a failure would mean handling that in every result path.

That means loadMessages, which is not in this file's visible hunks, probably has to set page to the requested value itself, and only when that later page comes back with messages. The header pull still resets page to 1. The comments on the field and in the runnable need to say this. A test should check that an empty footer result leaves page unchanged, so the next pull asks for the same page again. It should also check that a non-empty result advances page by exactly one.